The account lookup on the user object is named `getAccount` even though it can come back empty, and every caller has to null-check it. The name should say that the lookup may fail. It should be consistent across the share, like, open-page, avatar, comment and login code paths, and their behaviour should stay the same.

Today SocialActions calls `manager.user.getAccount(service.id)` before sharing and before liking, and `getAccount(item.contentService)` before opening a page. Every one of these checks for null. A missing account leads to the login-required dialog, a local-only unlike, or an external browser. A `get` prefix reads like a guaranteed accessor, which hides this. The plan is to rename the user method to `findAccount` and leave its semantics alone. I am not adding a throwing variant or an Optional-style wrapper, because every existing call site already handles null in its own way.

Callers elsewhere have to move with the rename: AvatarPicker, CommentAdapter, WebViewActivity (Java), SectionCover, AccountLoginActivity and ChangePasswordController. Other callers probably exist and still need a search, including any Java or reflection uses. No behaviour should change. A test should pin down two things: the lookup returns null for a service with no account, and sharing in that state still shows the login-required dialog.